The audio screens and their playlist managers name the same things in different ways. One manager exposes the shared playlist as "loaded", another as "last", and the prefix getter in one manager is called getActionPrefix. Anyone working across these screens has to remember which name each pair uses, and the word "loaded" is misleading, because the activity also stores freshly built or about-to-be-saved lists there. The managers should expose the shared playlist, and the prefix used for manager intents, under one name each. The Audio73876 screen should use those names like the others, with playback, save and expand behaving exactly as they do now.

Today the Audio73876 activity reads the manager's static playlist with getLoadedPlaylist in its two broadcast-handling paths. There it keeps the old repeat and shuffle modes and adopts the manager's list if one is present. It writes that static list with setLoadedPlaylist in two places: just before starting the SAVE service, and after building an expanded playlist before starting the expand service. It also fetches the intent prefix through getActionPrefix when it builds an intent with a playlist-manager-prefix extra. The manager's own accessors simply return or assign the static loadedPlaylist field and return ACTION_PREFIX.

The problem is naming, not behaviour. The static slot holds whatever list is current for the screen. That can be a list that came back from a LOAD, a list just built for EXPAND, or a list handed over for SAVE. Calling it "loaded" misdescribes two of those three uses. Another manager already calls the same slot "last", so the managers disagree with each other as well. I'm settling on getCurrentPlaylist and setCurrentPlaylist everywhere, and on getPrefix for the prefix getter.

I'm renaming the accessors rather than adding aliases beside the old ones. Aliases would keep two names alive, and the inconsistency would come back. The getter and setter are package-private statics, so probably only the paired activity calls them. The prefix getter is public, so I still need to check for any caller outside these pairs that uses getActionPrefix. The private field keeps its name loadedPlaylist, which is harmless. The comment in the manager that says receivers see the new list before the PLAYLIST_LOADED broadcast should name the new getter. The other manager pairs need the same rename, along with the comments in them that mention the old names.

Nothing about ordering changes. The setter still runs before startService in both the save and expand paths, and the loader still assigns the field before sending the broadcast. For testing, I'd check that a list passed to setCurrentPlaylist comes back unchanged from getCurrentPlaylist. I'd check that after a load broadcast the activity picks up the manager's list while keeping its own repeat and shuffle modes. I'd also check that the prefix extra still carries the same ACTION_PREFIX value, and that the whole project compiles with no remaining references to the old names.